Actor stats are read and written against the wrong name table. ActorList looks up an actor's slot by searching ItemHandler.locations, which holds place names. A person's name is never found there, so getStat returns 0 and setting a stat does nothing. Stats should key on actor names.

Right now getStat and the stat setter both search ItemHandler.locations for the given name and use the matching position as the index into stats. Names of people won't match entries in the locations table, so getStat falls through and returns the default 0. The setter never writes, even though it has already parsed the digit out of voices. If a person and a place happen to share a name, the index would point at the wrong slot. The doc comment repeats the same mistake. The fix is to search ItemHandler.persons instead, in both loops and in the comment, so the stats index lines up with the actor list.

I still need to check that persons is ordered the same way stats is sized and filled, and that the stats array is at least as long as persons, or a late match could go out of bounds. Other places that index stats by name probably need the same look. A test should set a stat for a known person and read it back as that value, and should expect 0 for an unknown name.